The message list screen (NotifyListActivity) carries its own hand-written list adapter that repeats the row plumbing the shared row adapter already provides. I want it to reuse that shared base, which activities outside the adapter package cannot extend today, so all list screens behave the same.

TextRowAdapter is package-private. So are its constructor and its abstract bind. Only the picker and place adapters in its own package can extend it. NotifyListActivity sits in the activity package and writes out getCount, getItem, getItemId and getView itself, inflating item_listview_notify by hand. To let NotifyAdapter extend the base, I make the class public and the constructor protected. bind has to become protected too: a package-private abstract method cannot be overridden from another package. Because an override cannot narrow access, every existing subclass (the Deliver adapters and PoiInfoAdapter) must declare bind protected as well. The static text helper stays package-private, so whether the notify row can use it from the activity package still needs a look.

There is one behavioural catch. The base keeps the list reference it gets at construction. The activity currently reassigns list on refresh, which would leave the adapter showing stale rows. It should clear and refill the same list instead, and that list must be non-null when the adapter is built. A test should check that message rows render after loading and that a pull-to-refresh with new results updates the rows the adapter reports.